The confirm dialog's binding setup in onCreateDialog no longer fits the current generated binding classes. It casts the inflated DialogActionBinding to an implementation type, writes that type's dirty-flag field directly and calls its rebind method. The dialog must build against the current binding class again, and the fragment variable must still be bound before the message and subtitle are filled in.

Today ConfirmDialog inflates layout 2131427387 and casts the result to DialogActionBinding, then to DialogActionBindingImpl. It sets the fragment field, ORs 1L into dirtyFlags under a lock on the binding, calls notifyChange and then requestRebind. The implementation type this code relies on, with a public dirtyFlags and requestRebind, probably no longer matches what the generator emits. The binding class now in use keeps its flags behind getMDirtyFlags and setMDirtyFlags. MessageDialog has the same pattern and needs the same fix. The import, the cast and the flag update all have to move to the current class.

I keep the flag update inside synchronized (bindingImpl) as a read-modify-write through the accessors, so it stays atomic with respect to that lock. Instead of scheduling a rebind, I call executePendingBindings. This applies the fragment variable at once, in onCreateDialog, before requireArguments() is read. That makes the timing deterministic. The nearby comments still talk about a scheduled rebind, so I should probably reword them. A test should check that after onCreateDialog the binding's fragment is this dialog and its dirty flags have been consumed.